The animated-visibility code in the app.invoice package refers to its transition through a local type called FlowEmitter, with FlowEmitter.Animation for the enter, exit and change animations. It also names Shape without saying where it comes from. This does not match the Compose animation API that actually drives these animations, so the code does not line up with the real library types and is confusing to read. The wanted outcome is that AnimatedVisibilityState and its sibling classes state the actual Compose transition and shape types, so that they type-check against the library and read naturally.

AnimatedVisibilityState holds three optional animations: enter, exit and change. It also holds a transition, a Shape and a SettingsColors. When init() runs, it calls animate on each animation that is present. Enter gets fade-related lambdas, and exit gets a fade lambda and a scale selector lambda. Change gets TransitionEasings.Default and a PeriodToRangeMapper built from the chosen transform origin. A missing animation leaves its handle null. All of these are typed as FlowEmitter, FlowEmitter.Animation and FlowEmitter.Animation.Handle. Those types are really the Compose Transition and its nested Animation, so the signatures misstate what callers pass in.

The fix is to type everything against androidx.compose.animation.core.Transition and its nested Animation and Handle types, and to import androidx.compose.ui.graphics.Shape explicitly. I could keep FlowEmitter as a thin in-package alias or wrapper. That would leave two names for one concept and would still not match the library objects that TransitionModifier and AnimatedNodeElement receive. Those classes are moving to Transition<...>.Animation in the same way. SwitchKt is also dropping Modifier2 for the Compose Modifier. So a direct rename is the consistent choice. The behaviour of init() must not move at all. The null checks, the lambdas passed to animate, the field names and the constructor parameter order all stay as they are. Only the declared types change. The constructor parameter keeps the name flowEmitter, which is a little odd now, but renaming it is not needed.

There is one edge to watch. Shape used to be resolved without an import, so it probably came from something in the package. The explicit import now binds it to the Compose graphics Shape. I need to check that FadeTransitionAlpha, ScaleSelectorLambda, PeriodToRangeMapper and the other consumers accept that type, and that no in-package Shape causes an ambiguity. Any callers that construct AnimatedVisibilityState, or that still mention FlowEmitter elsewhere, need the same treatment. Any leftover FlowEmitter definition probably becomes dead.

A test should build an AnimatedVisibilityState with real Transition animations and with each of enter, exit and change set to null. It should confirm that init() returns a holder whose handles are null exactly where the animation was null, and non-null otherwise. A compile check across the package also matters, to confirm the type change is complete.